The delivery ticket screen, like several other fragments, calls into other modules through a routing layer whose types and methods have opaque one-letter names (a_2, b_2, c_2, k, and methods such as a(), b(), c(), d(), e()). Nobody can tell from reading the code which call sets the action, which adds a parameter, or which one checks for success. We want these call sites written against the component-call library's own readable API, with the same components, actions, parameters and refresh-on-success behaviour. This makes routing code reviewable and safe to maintain.

Today the fragment routes through a builder obtained from a_2.c with a component name. It then calls b with an action name and a with key/value pairs. Finally it either fires with a().c() or passes a callback with a().b(routeCallback). When the seller-pay flag is non-null and true, openTakeTicketInfo opens "openTakeTicketInfoActivity" on "delivery.Component" with venueDelivery under "venue_delivery_show_datas" and returns early. The rule icon opens "openWebActivity" on "other.Component" with a url and a title. routeCallback is a k whose a(call, result) refreshes only when result.d() holds and call.e() equals "openTakeTicketInfoActivity".

The trouble is purely legibility. The comment beside the callback already has to explain that builder.b() is where the action name goes. That shows the names carry no meaning by themselves. The underlying library is the CC component framework, and its public names are CC, CC.Builder, CCResult and IComponentCallback. I want to use those directly. Keeping thin wrappers over the opaque names would just add a second vocabulary. Any helper I introduced would hide the same library behind yet another layer, while every other module will speak CC.

I read the mapping as follows. c(name) becomes obtainBuilder, b becomes setActionName, and a(key, value) becomes addParam. The bare a() becomes build(), and c() becomes callAsync. b(callback) becomes callAsyncCallbackOnMainThread. I pick the main-thread variant because the callback calls onRefresh, which touches the SwipeRefreshLayout and views, so it has to land on the UI thread. On the result side, d() becomes isSuccess and e() becomes getActionName. The callback's method becomes onResult. The null-then-true check on isSellerPayTicketOpAble, the early return, and the fallback to ChangeMapLocationActivity all stay as they are. So do the parameter keys and the action strings, because the receiving components look them up by exactly those strings.

This cannot be done in this file alone. VenueDeliverySceneFragment in Kotlin uses the same route and a k lambda. Since IComponentCallback is a Java interface, the SAM lambda form still works there. Its KDoc still mentions e() and d(), and that probably wants rewording. MineFragment and SupplyDemandFragment have the same builder pattern and callbacks. Other call sites probably exist too and still need a look. The old b.c.b.a.a imports should vanish everywhere, so no mixed usage remains.

A test should pin down the callback filter. A successful result for "openTakeTicketInfoActivity" triggers onRefresh. A failed result, or a success for a different action name, does not. It should also check that the ticket-info route carries the model under "venue_delivery_show_datas", that the help route passes both "url" and "key_title", and that the flag-off path still starts the map activity.